Several classes, including the native profile store, pass bare numbers such as 1 and 2 as the level argument to their log calls. A reader cannot tell which severity a message is written at without looking up what the numbers mean, and a wrong digit goes unnoticed. The log calls should name their levels so the intent is clear at the call site. What gets logged, and at which level, must stay exactly the same. This is a readability and maintenance cleanup, not a change to logging behaviour.

In this profile store the cache setup code logs "new ProfileCache" and "new ProfileValueCache" at level 1. The entry points getSpecificProfileFromDB, saveSpecificProfile, clear and getMultiSpecificProfileFromDB each log their own name at level 2. Nothing in these lines says what 1 or 2 mean. The pattern suggests 1 is a statement-level trace and 2 is a procedure entry trace. The same magic numbers turn up across the context classes' writeToLog calls and a servlet's log writes, where 5 is used on failure paths.

I plan to replace each literal with the named level constant on Log: STATEMENT where 1 is used now, PROCEDURE where 2 is used. I am not adding local constants or a helper method in this class, because the log API probably already defines these levels. Referring to them directly keeps every caller consistent with the logging framework rather than creating a second set of names. The key point is that Log.STATEMENT and Log.PROCEDURE hold the same values as the literals they replace, probably 1 and 2. I still need to check that, because a mismatch would quietly change which messages pass the configured threshold. I also need to check that Log resolves in this file, either through an existing import or the same package. If it does not, the file needs an import.

The related context classes and the servlet need the same treatment so the cleanup is complete. Those edits are the same kind of literal-to-constant swap, not a behaviour change. There is no real edge case in the control flow: the isEnabled() fallbacks and the null-name early returns are untouched. A test should confirm that each of these entry points still logs its message at the same numeric level as before. The simplest form is a check that the constants equal the old literals.